When a signed-in user submits the post-ad form and the server accepts the ad, the form shows the "ad is pending" bottom sheet. That sheet is meant for signed-out users who still have to log in. A signed-in user is left waiting instead of going on to the phone check, and a verified ad never reaches the screen's success handler. The wanted flow is this: a signed-in user's accepted ad goes straight to phone verification. After a successful code check, the screen receives the posted ad, marked as linked to its owner.

Today the `Success` branch of the submit flow in `PostAdFormViewModel` stores `pendingAd` and always sets `showAdIsPendingBottomSheet = true`, whatever the sign-in state. The only way a signed-in user reaches `verifyPhoneNumber` is if something calls it by hand, and the existing test does exactly that. The effects also run through the form's own `PostAdEffect` hierarchy (`ScrollToField`, `OnShowSnackbar`), which has no case for a posted ad. So the screen has nothing to react to with `onPostAdSuccess`.

I'll branch on `userManager.isReady()`. When it is true I call `verifyPhoneNumber()` directly. Otherwise I keep showing the pending sheet, so the login it asks for can pick the ad up. I also considered keeping the sheet and having it start verification. I'm not doing that because it adds a pointless tap for a user who is already signed in.

For the success hand-off I'm moving the form's effects onto the shared `qy.UiAction` types: `ScrollToIndex`, `ShowSnackbar` and `OnPostAdSuccess`. `NavigateBack` and `OtpFlowEvent` become `UiAction` subclasses. `OtpFlowEvent` changes from an enum to a sealed class of data objects, because an enum cannot extend a class. That touches `intents`, `uiEvents`, the OTP result helpers, `verifyPhoneNumber`, and the screen's collector, which gains an `OnPostAdSuccess` branch that calls `onPostAdSuccess(adInfo, isAdLinkedToOwner)`.

Tests have to pin down two paths. First, a signed-in submit emits `SEND_OTP` without any manual call. Second, a successful OTP result emits `OnPostAdSuccess` with the ad's id and `true`, and the pending sheet stays hidden. The refused-ad path should still produce a single `ShowSnackbar`.